In MessageUtils, the shared-message handling for subtypes 303 and 304 hardcodes the teleservice IDs 49162 and 49163 as bare numbers, and its comment repeats them. Readers can't tell what these values mean. If the values are defined elsewhere, the two copies can drift apart. The code should use the project's named shared SMS and shared LMS teleservice identifiers so the intent is clear. Behavior must stay the same.

Right now, when subMsgType is 303 or 304, the code builds a SharedMessageData from callbackUri and parses it. It then sets mTeleserviceId to 49163 for 304 and 49162 for otherwise (303), and puts that value in the intent as the "tid" extra along with the shared message. The numbers carry no meaning on their own, and the comment just restates them. SmsMessageData in the trans.data package probably already defines constants for the LG U+ shared teleservices: TELESERVICE_LGU_SHARED_LMS and TELESERVICE_LGU_SHARED_SMS. Reusing those keeps a single source of truth. A new local constant in MessageUtils would just add another copy.

Before swapping them in, I need to check that those constants really equal 49163 and 49162, and that they are int (or widen to int) accessible from here. Otherwise the "tid" extra changes and the receiving service misroutes. The file needs an import for SmsMessageData. The comment should name the teleservices instead of the numbers. The branch logic stays the same: 304 maps to LMS and everything else in this case maps to SMS. A test should assert that the "tid" extra is 49163 for subtype 304 and 49162 for 303.